The saldo report screen has three faults. If a report is built without choosing an account, the build stops with an error and the report action stays greyed out, so the user cannot try again without reopening the view. Deleting a saved profile removes it from the combo box but leaves the stored table settings behind, so they linger or come back. Reports grouped by "Dimensjon 2" join on the wrong column and so show wrong or missing names. The action should always become usable again, deleting a profile should really delete its stored settings, and Dimensjon 2 names should be correct.

The report action is disabled while the ProgressPanel runs initializeContent, and it is re-enabled only by a call placed just before the method returns reportWrapper. The existing comment admits this: when no account is chosen, a RuntimeException ends the build before that call, so the action stays disabled. I will wrap the whole body in a try and re-enable the action in a finally block. That covers every exit, including any other exception thrown along the way. Checking for an account up front would only fix that one case. The exception still goes on to the ProgressPanel as before. The comment also needs rewording so it matches the new behaviour.

The delete-profile action calls removeStoredTableRecipe("RR_" + id). The recipes for this report are probably stored under keys that start with "pbr_" and end with the profile id after the last underscore, so the "RR_" key never matches anything. Rebuilding the exact key here would mean copying whatever naming the save side uses. Instead I will ask recipeStore.getTableIdsFromPartialPath("pbr_", false) for the candidate keys, compare the part after the last "_" with id, and remove every key that matches. This also catches several tables stored for one profile. What the false argument does still needs a look. One edge case: if a profile name contains an underscore, the suffix comparison will miss it. A profile id that is a suffix of another after an underscore is also a problem, because the comparison only looks at the part after the last underscore.

In the grouping enum, DIM_TWO joins dimensjon2 on dimensjon2.dimensjon1id, which looks like a copy of DIM_ONE. It should join on dimensjon2.dimensjon2id. The other entries follow that table-name-plus-id pattern, which supports the fix.

Tests should check three things. First, a build that throws, such as one with no account chosen, still leaves the action enabled. Second, deleting a profile removes every pbr_ key whose last segment equals the id and leaves keys for other profiles alone. Third, grouping by Dimensjon 2 returns the names from dimensjon2 rows.